The view binding classes reference view ids through `R.ResourceIds`, for example in `SuggestDetailReportBottomDialogBinding` for `rl_report`, `tab` and `text_report`. The ids should be referenced the standard way through `R.id`, so the bindings resolve and look up their child views as intended.

In the `bind` method of `SuggestDetailReportBottomDialogBinding`, each lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the code breaks out of the `missingId` block. Three of these assignments, for `rl_report`, `tab` and `text_report`, read from `R.ResourceIds` rather than `R.id`. The other lookups in this file and the neighbouring binding classes use the same pattern. It is unclear what `R.ResourceIds` refers to. `R.id` is where Android places view id constants, so I am switching those references to `R.id.<name>` and leaving the lookup logic and null checks as they are.

I am not adding an alias or a wrapper. The same fix is needed in many binding classes, including `PickupSummaryBinding` and `CardSummariesLayoutBinding`, where the id is also passed inline to `findChildViewById` and has to change there too. Any remaining `R.ResourceIds` usages across the project still need a search. A build that compiles is the main check. Inflating each affected layout and binding it without a `NullPointerException` shows the lookups resolve.